We have three default display configurations bundled as raw resources: one for ECHO, one for RFLKT and one for Timex. Nothing checks that they still load, that each keeps its expected page layout, or that its first visible page actually draws text with that device's fonts. A broken config or a font table that draws nothing would only show up on a real head unit. I want the resource tests to catch this for all three devices, so we know every default screen parses and shows visible text.

Today the resources test class checks strings, plurals, layouts and navigation, but never touches the display side. The defaults ship as R.raw.display_cfg_echo_default, R.raw.display_cfg_rflkt_default and R.raw.display_cfg_timex_default. They are parsed through DisplayConfiguration.fromRawResource, and a page is drawn by DisplayPageRenderer.render(context, page, type). As I understand the renderer, type 0 uses the ECHO bitmap fonts in res/raw, while 1 and 2 use their own font tables. I still need to confirm that the type order matches the order of the configuration array.

I'll add a single test that loops over the three types instead of writing three copies. For each one it asserts a page count of 5 and 3 visible pages, takes the first visible page, and renders it. Checking that a bitmap exists is not enough, because a missing glyph table would still give a valid bitmap with nothing drawn. So I count pixels exactly equal to opaque black (0xff000000) and require more than 100. That assumes the renderer leaves the background transparent and draws glyphs in solid black. If it fills the background or antialiases text, the exact-match count would come out wrong. I need to check both in the renderer before relying on this.

Edge cases: bitmaps for all three screen sizes must come back non-empty. The fonts in res/raw must be reachable from the Robolectric context, which the existing tests probably already set up. The assertion message names the type, so a failure points at the right device. This needs new imports for Bitmap and the three display classes. No production code changes.